The result screen no longer builds against the shared list and screen-size helpers. The cached screen size is now exposed as `ScreenMetrics.width` and `ScreenMetrics.height`. List rows now use `tags` for group keys, `isHalfTitle` to start a new group, and a public `headerHolder` block that fills the row's views.

The result screen should use these names and behave exactly as before:

- the same native-ad width,
- the same grouping of the "top" rows,
- the same header rows,
- the same binders filling each row.

It should match the utilities and safety-check screens, which already use the new names.

The result fragment does two things that touch the shared helpers. First, when it loads the native express ad, it fills the `ScreenMetrics` cache once from the real display metrics (or from the resource metrics on older releases) if either dimension is zero or less. It then takes the width in dp, rounded, minus 28, as the ad width. Second, it appends `DefaultTextItem` rows for speed test, wifi boost, the cleaner prompt and the safety check. Each row sets group keys to "top", and most are marked as headers. Each row passes a binder object to `onBindViews`. The binder objects are `SpeedItemBinder`, `CleanItemBinder`, `StartButtonItemBinder` and `SafeCheckItemBinder`.

The shared types have moved on. `ScreenMetrics` now has `width` and `height`. `AdapterItem` has `tags` and `isHalfTitle` in place of the old group-key and header fields. Its bind block is now a public property, `headerHolder`. `bindRow` still calls `onBind` first and then invokes that block with the payloads. The old names are gone, so this fragment stops compiling. This is purely a naming catch-up: the meaning of each field is the same.

`onBindViews` still exists and does nothing but assign `headerHolder`. Either form would work. I'll assign `headerHolder` directly, next to `tags`, `isHalfTitle`, `title` and `content`, so every row is configured the same plain-field way. Since the binders are passed where a block of type (ItemHolder, Int, AdapterItem, List<Any>) -> Unit is expected, they must already be of that function type. Assigning them to the property therefore needs no adapter and keeps binding order identical.

A few things must not drift:
- The cleaner-prompt row appears only when `viewModel.cmasterlct` is non-null. It sets no header flag, and that stays so. Otherwise it would start its own group and change the rounded backgrounds of its neighbours.
- The speed and wifi rows keep their 8 dp left inset.
- The safety-check row keeps its 12 dp top inset and stays last.
- The width arithmetic keeps the `toFloat()`, the +0.5 rounding and the 28 dp subtraction, so the ad slot size does not change.

The utilities and safety-check fragments and the controller test already use the new names. Any other callers of the old field names, or of the old text-view lookup helper the test now avoids, still need a look before the build is clean.

For tests, the existing controller test covers grouping through `tags` and `isHalfTitle`. I'd add or keep one that sets `headerHolder` directly and checks it runs after `onBind` with the payloads, exactly like a block given through `onBindViews`. For this screen, a useful check is that the four "top" rows form the expected groups, with and without the cleaner row. That pins down that the rename did not change which rows open a group.